Incoming chat messages are stored locally under a composite id built from the conversation partner, the session user and the message id. The session user part has to line up with the identifier the rest of the app now uses for the signed-in user (the member id). Otherwise saved history and the "is this mine" checks disagree. Also, after a new message arrives, the chat screen should fetch the IM user's info rather than only re-reading messages.

In NewMessageReceiver, each message type (text, voice, img, imgtv) is saved through MessageDbUtil.saveMessage. The key is activity.userId, a dash, the session identifier, another dash, then the messageId. Today the session identifier comes from AppConfig.UserSession.getUserId(). Across the app, session-user lookups are moving to getMemberId(). That covers MessageDbUtil's own "userid" column and its loadMessages filter, MessageFactory's left/right side choice, and the request parameters named "memberId". If the receiver keeps getUserId, its stored keys would probably be built from a different value than the one the userid column and the loader now use, so duplicate detection and lookups could drift. I switch all four key constructions to getMemberId so they match.

Whether the two getters return different values for the same session still needs a look. Messages saved earlier under the old key format may not be recognized as duplicates afterwards. I accept that and don't add a migration here. The stk and ps* branches don't build this key, so they stay untouched.

At the end of onReceive, the receiver calls activity.messageStore.refreshMessages with the handler, activity and the intent's "id" extra. I replace that with startImUserInfoFetch using the same arguments, since refreshing the partner's IM info is what's wanted after a new message. I need to confirm that messageStore provides it with that signature. A test should save a received text message and check that its key embeds the member id. It should also check that the loader then returns it and that the info fetch is triggered with the intent's id.